The main screen test checks that picking each attendee sidebar entry opens the matching fragment, but it never covers "Activity Feed". A broken wiring for that entry would go unnoticed. The test should confirm that selecting it shows the activity feed fragment.

MainScreenTest walks an attendee through the sidebar with select(attendee, ...) and then uses shown(attendee) to check that the expected fragment class is on screen. Speakers is checked with an instanceof test against SpeakarsSidebar plus a toolbar title check, and the test then moves on to the staff menu. The "Activity Feed" entry has no such check, so if it opened the wrong fragment or nothing, the test would still pass. I'll add a select of "Activity Feed" right after the Speakers check, while the attendee session is still live, and assert that shown(attendee) is an ActivityFeedSidebar, which needs an import from the Fragment package.

I'm leaving out a toolbar title assertion on purpose. I don't yet know what title that fragment sets, and I won't guess the text. If it turns out to set "Activity Feed" reliably, a title check could be added later. The label passed to select has to match the menu entry text exactly, so that spelling probably still needs checking against the menu.